Two workbench test classes each have their own private way of triggering a registered action, and the two versions behave differently. WorkbenchStartTest calls actionPerformed with a null event from inside a synchronous event-thread call. Actions should be triggered the same way everywhere, the way a real menu click does it, so that tests exercise what users actually hit.

SelectionAndEditorActionsTest has a private perform that schedules actionPerformed with invokeLater, passing an ActionEvent sourced from a fresh JMenuItem. It then calls invokeAndWait on an empty runnable, so that the action itself has run before the test continues. WorkbenchStartTest's version runs actionPerformed(null) through onEventThread instead. That gives the action no source component, which an action inspecting the event could trip over. It also does not wait for work that action itself queues with invokeLater, so later assertions could run too early.

The fixture already holds action(type) and onEventThread, so I am moving the menu-item-style perform into WorkbenchFixture as a public static method and importing it statically in both test classes. The ClcAction import in WorkbenchStartTest then probably becomes unused, and the fixture needs the ActionEvent and JMenuItem imports. The existing tests that call perform in WorkbenchStartTest should keep passing under the new timing, which pins down that behaviour.